The default settlement period for a resident's payment tabs is sometimes computed before the person in the session is confirmed valid, or when they are not valid at all. The period should default only after validation succeeds, so it always reflects the correct person.

Right now `aWalidujParametrOsoba` and `domyslnyOkresRozliczenia` are separate `@After(stages = LifecycleStage.BindingAndValidation)` handlers. Because both hook the same stage, Stripes' execution order between them is not something I want to rely on. The default-period logic uses the person's last settled period, so it can run before `OsobaSessionValidator.validate(this)` has established the person. It also still runs when that validation returns a `Resolution` that redirects away. Either case can produce a wrong `rok`/`miesiac`, or code working on a missing person.

The fix is to remove the interceptor annotation from `domyslnyOkresRozliczenia` and call it directly from `aWalidujParametrOsoba`, only when the validator returns null. The resolution from validation is passed on unchanged. I prefer this to trying to order the two interceptors, because the dependency becomes explicit and there is one entry point. The method stays public, so subclasses that call or override it probably still work; I should check them.

Tests should cover three cases. With a valid person and no period given, the default is filled in. With an invalid person, the redirect is returned and `rok`/`miesiac` stay untouched. When either field is already supplied, the existing rule still applies: the method acts only if one of the two fields is missing, and then it overwrites both.